The method that shows an interstitial ad, or requests a new one if none is loaded, has a name that suggests a side-effect-free readiness check. Callers such as the gem reveal screen read as if they only query state. Rename it so its name says what it does.

Today the public final method isAdReady in GameActivity posts ShowInterstitialTask to the UI thread and blocks until it has run. That task shows the interstitial if one is loaded and otherwise requests a new ad. So the name is misleading. In GemRevealScreen, the call on the way back to the map discards the boolean result, which only makes sense because the call is made for its side effect. I am renaming the method rather than splitting it into a separate check and show. A split would change how the method blocks on the UI thread and returns its result, and the current callers only want the show. The UI-thread handling stays as it is, including the inline run when the caller is already on the UI thread.

The comment in onCreate about the ad timer has to follow the new name, and so does the javadoc of ShowInterstitialTask. Every caller needs updating, so I will search the project for any other use of isAdReady. The booster-to-popup flag rename in GemRevealScreen goes in alongside this. A test should check that the renamed method still returns the task's success.